When the fulfillment detail screen can't reach the server, it stays stuck behind the loading overlay forever and tells the user nothing. A failed load should clear the loading overlay and show the standard connection-error dialog, so the user knows the request failed.

In FulfillmentDetailActivity, the Retrofit callback for the FulfillmentResponse request has an empty onFailure. So when the call fails at the network level, nothing happens: layout_loading stays visible and no message appears. The fix belongs in that callback. It should hide layout_loading and show an error through DialogUtils.showDialogErr with the existing R.string.error_connect text. I'm reusing the helper and string the app already has rather than adding a toast or a retry screen, so this screen's failure looks like the others. The overlay should be hidden before the dialog is raised, so the dialog isn't shown on top of a spinner.

For the test, I point api.url at a port on 127.0.0.1 where nothing is listening, so the request fails quickly. Then I build the activity with Robolectric. The test should check two things: that an ERROR_TYPE SweetAlertDialog is showing with error_connect as its content text, and that layout_loading is GONE.